In AssertionSelector, the local list holding the resolved type bindings of the comparison operands is called `operators`. That name is misleading: the list holds operand types, not operators. Readers of the primitive, floating-point and mixed-operand checks can misread the logic. The name should describe what the list holds, with no change in behaviour.

The method builds `expectedArguments` from the left and right operands and maps each one through `Expression::resolveTypeBinding` into a list named `operators`. Three checks then run over that list. All elements primitive means the comparison counts as primitive. Any floating type, tested with `AnnotationMatcher.isContentOfTypes` against `FLOATING_TYPES`, returns `Optional.empty()`. A mix of primitive and non-primitive operands is also rejected. Nothing here involves operators, so the name suggests the wrong thing, and it reads badly next to the comment about operands.

I'm renaming it to `operandTypes`, which says what the elements are. I considered a shorter name like `types`, but it would lose the link to the operands that the comment relies on. This is a local rename inside one method, so there are no callers to update. I should still check that no other use of `operators` further down in the method is missed. Behaviour doesn't change, and the existing tests for primitive, floating and mixed comparisons should pass as they are.